When a user sends a request to be linked to a player, the Player record has no way to say which user made that request. Player should carry that requesting user, and the user should stay with the player when it is passed between screens.

Player is a Realm object that is also Serializable and Parcelable. Its constructor ends at `modified: Date?`. The parcel writer ends with `writeSerializable(modified)`, and the reader rebuilds the object by passing reads into the constructor in the same order, finishing with `readSerializable() as Date?`. No field records who asked to link to the player, so a link request's sender is lost. I'll add a nullable `user: User?` with a default of null as the last constructor parameter. Putting it last with a default probably keeps existing positional constructor calls compiling.

For parceling, I'll write the user with `writeParcelable(user, flag)` after `modified`. On the read side I'll read it last with User's class loader, so the two orders match. This assumes User is Parcelable, which I still need to check. A Realm schema migration for the new link field is probably needed too. A test should round-trip a Player through a Parcel, once with a user and once with null, and check that `modified` and `user` both come back intact.